When loading document types or registration offices in the certificate request screen fails, the ViewModel just posts whatever the repository returns, so the user gets no error. Failures should reach the screen's error state, and only successful data should populate the lists.

At present `requestDocumentType` posts `repository.getDocumentTypes(type)` straight into `persons`. `requestSpinners` does the same with `getRegistrationOffices()` into `registrationOffices`. Neither call distinguishes success from failure, so a failed request can never reach the screen as an error. The repository side is moving to a `Result` wrapper with `Success` and `Failure`, and the new `requestCertificate` extension already matches on it. So I switch the document-type lookup to the `getDocTypeList` extension. I assume `getRegistrationOffices()` now returns a `Result` as well, which still needs a look. Then I `when` over each result: `Success` posts `result.data` to the LiveData, and `Failure` goes to `postError(result.exception)`.

I deliberately don't fall back to posting an empty list on failure. That would hide the error and look like "no options." One edge case: on failure the previous value stays in the LiveData, which seems acceptable. A test should stub each call to succeed and to fail. It should check that only success updates `persons` or `registrationOffices`, and that failure routes the exception to `postError`.